The models provider exposes duplicate alias accessors: getVideoAds, challenges and getNavigation. Each only forwards to a canonical getter, so the same model is reachable under two names. The vaguer names hide what is returned, and getNavigation returns the challenge notifier. Callers should use only the canonical getters.

AppModelsProvider extends ModelsProviderBase. It has three methods that just delegate. getVideoAds returns getVideoAdsModel(). challenges returns getChallenges(). getNavigation returns getChallengeNotifier() and carries a doc comment about the pending deep link that CrmActionUseCases drops. The name getNavigation is misleading, because the method returns a ChallengeNotifier. Keeping the aliases means readers and callers have to map two names onto one model. I remove all three aliases but not the comment that goes with getNavigation. I keep the canonical getters, which are probably defined in the base class. I do not rename the canonical getters, because many call sites probably already use them.

Every caller has to switch. StateVideoWatched, StateVideoAd and StateVideoLimitWarning move to getVideoAdsModel(). CrmActionUseCases moves to getChallengeNotifier(). Any caller of challenges() on this provider moves to getChallenges(). Other projects or modules that call these aliases still need to be checked. The behaviour does not change, since each alias only forwarded its call. The main test is that the build compiles. A quick check should confirm that a disallowed CRM action still calls show(null, null) on the challenge notifier.